The About dialog builds its fonts with bare numbers for the style argument (0 and 1), so a reader has to remember what each number means. Make the plain and bold styles read as intended. The dialog's appearance should not change.

In AboutUs1 two labels and the Ok button are given fonts like new Font("Arial", 1, 14) and new Font("Arial", 0, 12). The middle argument is the style. 1 means bold and 0 means plain, but the code never says so. The same file is being tidied together with ServerFrame, which also swaps literal styles for Font.PLAIN and Font.BOLD, and replaces its x == 0 check after showConfirmDialog with JOptionPane.YES_OPTION. So the aim is readable constants across the UI code, not a visual change.

The fix is to use the named constants that Font already provides: Font.BOLD for lblVersion and BtnOk, and Font.PLAIN for lblAbout. I'm not adding a helper or a shared font factory, because that would be more churn than this needs. Sizes, families, colours and bounds all stay as they are. Font.PLAIN is 0 and Font.BOLD is 1, so the rendered output is identical. A test, if any, would only check that each component's font style is unchanged: bold for the version label and the button, plain for the description.